The wireless receiver list for an Axiom hub shows keypads more than once. The screen fills from up to three sources: the receiver fetch and the card-mode and remote-control-mode capability callbacks. Each time one of them finishes, the keypads collected so far get added to the list again, so a keypad can appear two or three times. Also, when receivers come from the cached device list, keypads already collected are left out until a later callback adds them. Each receiver and keypad should appear exactly once, whichever sources finish and in whatever order.

Right now the presenter keeps two lists, recvInfoList and keypadInfoList. The onFinish of the remote receiver fetch, of CardModeCapCallback and of RemoteCtrlModeCapCallback each call addAll(keypadInfoList) on recvInfoList and then hand recvInfoList to view.showRecvList. Keypads are therefore pushed into the receiver list once per finishing callback. The activity starts both capability requests and then loadRecvList, so the duplication happens on a normal screen open. The cached path in loadRecvList does the opposite: it shows recvInfoList without merging keypads at all.

The cause is that merging is done by mutating recvInfoList. I want recvInfoList to hold only receivers and keypadInfoList only keypads. The merge then happens at display time in one place, a presenter method showRecvList that builds a fresh ArrayList from (recvInfoList + keypadInfoList).distinct(). The three onFinish bodies and the cached path all call it. I could instead guard each addAll with a "merged already" flag. But every callback would still need it, and the result would depend on ordering. Recomputing from the two source lists on every show is simpler and gives the same answer no matter which source finishes last. Passing a copy does not change what the view holds, since the activity already clears its own list and copies the given entries into it on each show.

There are edge cases. Keypad entries that arrive from both capability callbacks are collapsed only if WirelessRecvInfo compares by content, so I still need to look at its equals. If it uses identity, distinct removes only repeated references. The same applies to receivers appended again by a repeated loadRecvList. The list order stays receivers first, then keypads. The cached path now also shows any keypads already gathered. The callbacks' dismissWaitingDialog calls stay where they are, and the stale doc comments about appending twice have to go.

A test should drive loadRecvList on the cached path and on the remote path. It should finish both capability callbacks in different orders relative to the fetch. Then it should assert that every showRecvList call gets each keypad once, that the list grows and never repeats, and that the cached path includes keypads collected earlier.